The question-page base class now exposes the current question, saved drafts, assignment and settings as Kotlin properties instead of getter methods. The True/False page still calls the old getters, so it no longer builds against the base. It needs to read through the properties while keeping its draft restore, draft saving and submission behaviour exactly the same.

The True/False fragment calls getQuestion(), getQuestionAnswer(), getAssignment() and getSettings() in the lazy choices, in setDraftAnswer, in getData and when filling the submit map. The base fragment now offers question, questionAnswer, assignment and settings as read-only properties. Each one is a computed getter that goes through the parent solve screen's view model on every read. So I switch every call site to property access. I do not add shim getter methods back onto the base, because that would keep two ways of reading the same state.

In setDraftAnswer and getData I keep the local vals, now written as val question = question and similar. The initializer resolves to the member property, so the local takes one snapshot. That matters because each property read recomputes and may return null. With one snapshot, the null check and the later uses all see the same object. The lazy choices still capture the question on first access, the same as before.

A test should pin down that getData and the submit map are unchanged. The submitted text is the selected choice plus one, and nothing is written when no choice is selected. The other question-type fragments probably need the same switch.